The parameter names in the daily trade service, and in several sibling services, describe the wrong thing. The `findTradeHistoryByDateBt` arguments `pageNum` and `pageSize` read like a page number and a page size, but the implementation's own comment says the first one is a row offset. `sumDailyTradeHistoryForAgent` takes `agentIds` and its interface doc calls it a string of ids, yet the value is the agent's stamp, covering itself and all its subordinates. Callers can pass the wrong values this way. The names and doc comments should match what the methods actually take, and behaviour should stay the same.

Right now `findTradeHistoryByDateBt` takes `pageNum` and `pageSize` and hands both straight to `tradeHistoryDao.findAllByDateBtAndPlatformAndYm`. It calls that once for MT4 and once for MT5 and puts the results in one list. Both times it uses the month table picked by `DateUtil.formatToYm(startTime)`. The Chinese comment already says the first value is an offset (偏移位) and the second a count (条数). So "pageNum" is misleading: anyone who passes 2 thinking "second page" gets rows starting at row 2. `sumDailyTradeHistoryForAgent` takes `agentIds`, but its comment says it is the agent's stamp, covering itself and all subordinates. That value goes to `sumByDateBtAndPlatformAndStamp`, and that DAO method is itself named after stamp. The names are simply wrong, and the interface Javadoc repeats the wrong meaning: "pageNum and pageSize", "a single String of ids".

I'm fixing this by renaming, not by turning page numbers into offsets inside the method. Adding arithmetic would change behaviour for every existing caller. Those callers probably already pass offsets, since they work today, though I still need to check them. Renaming to `offset`/`limit` and `stamp` changes no behaviour, because Java parameter names are not part of the call contract. The DAO calls get the same values in the same positions.

The same confusion shows up in sibling services, so I'll fix them together for consistency. `DailyVolumeVnService.getByDateBt` and `DailyVolumeService.getByDateBt` move to offset/limit. So do `TradeHiddenRebateService.getByDateBt` and `TradeDwService.getDataByDateBt`. The agent-sum and agent-filter methods that take ibNo or agentIds move to stamp. A few interface params are named differently from their implementations, for example `TradeHistoryService`'s ibNo where platform is meant, and `calc`'s ym where platform is meant. Those need their interface names and docs aligned too. Implementations I don't touch here still need a look, so their names match the interfaces.

Because nothing changes at runtime, a test only needs to pin that down. The DAO should get the offset and limit unchanged for both MT4 and MT5, and a null DAO result should still give an empty contribution. The stamp should reach `sumByDateBtAndPlatformAndStamp` for each platform, and a null table for one platform should be skipped while the other still adds to the totals.